When a free user taps the trial button in the VIP guide dialog before billing has finished connecting, the trial purchase flow never appears. The tap should start the trial subscription purchase once the billing service is connected, instead of getting stuck or opening another connection.

In the startConnection callback, onBillingSetupFinished calls mBillingUpdatesListener.onBillingClientSetupFinished first. Only afterwards, and only on BillingResponse.OK, does it set mIsServiceConnected and run executeOnSuccess. Anything the listener does in response, such as launching a purchase flow that was parked until setup finished, still sees mIsServiceConnected as false. That request probably gets routed back through the not-connected path instead of running directly. The existing comment already says the flag exists so that requests issued from the callback run directly, but its placement only covers the queued work, not the listener.

My fix is to set the flag on OK before the listener runs and keep the executeOnSuccess block after it. I am not swapping the order of the listener and the queued work, because the listener being notified first may matter to callers. Non-OK codes still leave the flag unset. A test should tap vip_trial_tv in VipGuideFragment and check that the BillingClient log shows the purchase flow for vpn_sub_1month_trial.